Parameter null checks across the codebase go through an opaquely named helper, called as lr.l.e in some places and lr.Intrinsics.e in others. That makes the code hard to read and inconsistent. Every such check, including the one in EventForwarder, should use the standard Kotlin runtime null-check call so its intent is obvious.

In EventForwarder's invoke, the kind 0 branch casts the argument to MainEvent and checks it with lr.l.e(it, "event") before passing it to viewModel.handleEvent. The call probably does the same job as Kotlin's parameter null check, but the name says nothing. Other classes reach the same helper three ways, through an import of lr.l or of lr.Intrinsics, or by the fully qualified lr.l.e. I want a single name everywhere, the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and not a friendlier local wrapper, because that name is already what Kotlin emits and what readers recognise.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, keeping the "event" message so the failure text stays the same. The kind 1 branch, where unboxing fails on null, is a different path and I leave it alone. The same swap goes into every other class that calls the helper. A test should check that a null event passed to kind 0 still throws before handleEvent runs, and that the message names "event".